Several classes in the back-end module use throwaway local variable names such as tttt, ll, tt, ss, eee, ff, dd, ttt, sss, kk and aa. They say nothing about what the value holds, so code touching transaction deadlines, a front's BTS list, queued real-time tasks and calibration or neighbour data is harder to read and review than it should be. Please give these locals descriptive names across the affected files. Behaviour must not change at all: transaction timeouts, IDs, queueing, removal and configuration building should work exactly as they do today. This is a readability cleanup only.

In this status class, each of the transaction factories declares a local called tttt. The two getRequestTransactionObj overloads that take no argument or an int transid set it to System.currentTimeMillis() plus the configured async timeout. The overload that takes a long timeout, and getBroadcastTrans, set it to now plus the timeout passed in. In every case the value is an absolute time handed to setTimeouttime. The nearby comment already calls it "the deadline", so deadline is the obvious name and matches the wording readers already see. removeFront keeps the front's BTS list in ll, and the real-time queueing code keeps the lookup result in tt, which is the task already waiting in mRealTimeQueue if there is one.

The problem is readability, not behaviour. Four-letter repeats and two-letter names make a reader trace every assignment to learn what the variable means. That matters most in the synchronized queueing block, where the early return of the found task decides whether a duplicate gets added. I want names that describe the role: btsList for the front's list, and queuedTask for the matching entry already in the queue.

I could go further. The four factories repeat the same three-line deadline computation, and it could move into a shared helper. I am leaving that out on purpose. A helper changes structure, and this work should stay easy to verify as rename-only. The same reasoning keeps the moc branches (525 and 787) as they are: any merging or reordering would be a logic change mixed in with a cosmetic one. Renaming only local variables also leaves every public signature unchanged, so callers need no edits.

The same kind of cleanup applies in the related files. In SessionQueue.isValidSession, ss becomes session. In BEProcessor, the boolean returned by renameTo becomes renamed. In PerfNotificationProcessor, the exception eee becomes e and the reflectively obtained instance ff becomes dao. In BTSMicro, dd, ttt, sss and kk become storedCalibration, calibrationData, subcarrierCalData and subCalibration. In BuConfBtsneighborlist, aa becomes neighborAirlink. Each new name must not shadow a field or collide with another local in the same scope. In BuConfBtsneighborlist, neighborAirlink is declared in two separate methods, which is fine. Other files are part of this too, and I need to check each one for collisions.

There are edge cases where the rename must not alter what the code does. removeFront still dereferences the result of mDtFronts.remove without a null check. It also still calls removeBTS while walking btsList by index. Whether that call changes the list during iteration deserves its own look, but it falls outside a rename and I am not folding a fix into this. The transaction ID is still formed as transid+"", so 42 still becomes "42", as getTransaction(String) expects. The deadline arithmetic is character-for-character the same apart from the variable name.

A test should confirm that nothing observable changed. It should check that a request transaction's timeout time falls between the times taken just before and just after the call, plus the configured async timeout. It should check that the ID is the decimal string of the transaction number. For getBroadcastTrans, it should check that the transtype passed in is kept. Adding a real-time task that duplicates a queued one should return the existing instance and leave the queue size unchanged. Removing a front should still remove its BTSs. Beyond that, a clean compile of every touched file is the main safety net for a change like this.